The goods-list callback for adding goods to a category uses the raw FindCallback, so every result is cast by hand. Its load-more footer calls also no longer match the list view's paging API that the other list screens are moving to. It should get a typed StoreGoods result and signal whether more data exists in that new way.

Today GoodsFindCallback implements the raw FindCallback and overrides done(Object, Throwable). It casts the object to List<StoreGoods> and the error to ParseException before passing them to handleFindResult. Those unchecked casts hide type mismatches until runtime. On success it sets the adapter, calls hideLoadMore when fewer than 20 goods come back, otherwise calls showLoadMore, and then bumps activity.skip. The other paging callbacks (categories, search, orders, earnings, messages) are moving to FindCallback parameterized by their element type, and onto the list view's setNoMoreData and setHasMoreData calls. This one should follow, so the paging API stays consistent and the old footer methods can probably go.

I parameterize as FindCallback<StoreGoods> so done takes List<StoreGoods> and ParseException directly, and forward to handleFindResult without casts. The 20-row threshold, the adapter setup and the skip increment stay as they are. Only the two footer calls change. A test should check that a 19-item page marks no more data, a 20-item page marks more data, and skip advances only on success. Whichever query hands this callback to a find call still needs a look to confirm it is typed for StoreGoods.